On the post detail screen, sharing a post that has no images crashes the app, because the share picture is always taken from the first image. When the post details are refreshed and shown again, the tag chips appear more than once. The "tip" footer button under the comment list can also be added twice. Sharing image-less posts should work, and tags and the footer should each appear once.

The share click handler passes DiskCacheUtils.findInCache for postVo.getImgs().get(0) straight into ShareUtils.shareToFriends. For a post whose image list is null or empty, this throws before the share dialog ever opens. I'll guard that argument so it becomes null when there are no images. I'll keep the share call itself and just drop the picture. Whether shareToFriends handles a null file cleanly still needs a look.

The tag loop creates a TextView for each PostTag and appends it to wwv_multi_tips, but nothing clears the container first. Any second pass over the post data probably stacks duplicate tags, so I'll clear wwv_multi_tips before the loop. The comment list footer has the same problem: bt_tip is reused, and addFooterView runs on every pass that takes the tip branch. Removing bt_tip as a footer right before adding it again keeps exactly one copy. A test should cover sharing a post with null and with empty images, binding the same post twice and counting the tag views, and refreshing twice so the footer still appears only once.